The histogram comparison in `ImageMatcher` names its locals after things they are not. The bin count is called `contourSize`, the value range is `angleRange`, and the channel selectors are `intervals`. Anyone checking it against the `calcHist` parameters has to translate every name. `configure` takes a one-letter `n` for the feature count, and the matching path has a redundant cast and a needless temporary. I want this code to read plainly so maintainers can verify the histogram and ORB configuration logic at a glance. Matching results, scores and the generated config file must not change.

Today the histogram block builds a `MatOfFloat` holding 0.0 to 360.0, a `MatOfInt` of 50, and an array of three single-element `MatOfInt` objects for 0, 1 and 2. It passes them to `Imgproc.calcHist` as the range, bin-count and channel arguments. The names say otherwise: `angleRange`, `contourSize` and `intervals`. Nothing about contours or intervals is involved. The values are simply the channel index, histogram size and ranges that `calcHist` expects. The 0 to 360 range probably reflects a hue channel after the `cvtColor` with code 67, but I won't rename anything around that constant, because its exact meaning stays unclear to me here.

The fix is renaming only. `angleRange` becomes `ranges`, `contourSize` becomes `histSize` and `intervals` becomes `channels`, matching OpenCV's own parameter vocabulary. I'd rather mirror the library's terms than invent more descriptive ones such as `hueRange`. The code only ever reads channels 0 and 2 and still allocates and releases channel 1. Library-aligned names keep that visible without asserting what each channel holds. The values themselves stay exactly as they are: 0.0F, 360.0F, 50 and the three channel indices. So do the normalize calls, the `compareHist` method 0, and the order in which `score1` is read before `r1`/`r2` are overwritten for `score2`. The release calls at the end have to follow the rename, all five of them, or the code won't compile.

In `configure`, the parameter `n` is stored into `this.featureCount` and written as `nfeatures` into the YAML contents twice: once when building the initial string, and again inside the block that rewrites the temp config file. Renaming the parameter to `featureCount` makes it shadow the field. That is harmless because the assignment already uses `this.featureCount`, and both YAML writes use the parameter, which holds the same value. Both occurrences must change together. Missing the second one would fail compilation, not change behaviour silently, which is reassuring. The `scaleFactor: 1.2` literal and the `edgeThreshold` equal to `patchSize` are left alone, since this task isn't about them.

The matching path has two bits of noise. `filterMatches` assigns the result of `matchAndFilter` to a local and returns it. It can just return the call. The caller casts the result of `filterMatches` to `MatOfDMatch`, but the method already declares that return type, so the cast does nothing. The guard that skips matching when either descriptor set has zero rows, falling back to an empty `MatOfDMatch`, is kept as is. `filterMatches` still accepts `img1` and `img2` without using them. Dropping those would ripple into the call site, and I'm keeping this strictly local.

No other file needs to change. These are private locals, a method-local temporary and a parameter name, and Java callers bind by position. Anything calling `configure` reflectively by parameter name would be unusual, but it's worth a quick search.

For tests, the point is to pin down that nothing observable moves. One test should call `configure` with distinct values and assert that the written file contains `nfeatures` with the given count, plus `patchSize` and `edgeThreshold` both equal to the patch size. Another should run the histogram comparison on a fixed image pair and check the scores and the zero result code against values captured beforehand. A third should cover matching with an image that yields no descriptors, confirming the empty-match path still returns an empty result.